When a CEP lookup succeeds but the postal code covers more than two districts, the app does nothing visible. No district is saved, no list appears, and the user is left on the same screen with no explanation. The same happens when the lookup returns no districts at all. A JSON problem during the lookup is also swallowed silently. Users should be able to pick from every district the CEP covers, and should get the usual "CEP not found" notice when there are none. The same behaviour should hold on every screen that looks up a CEP.

Right now, after a successful response, this service stages city_id and city_name on activity.editor and then branches on the size of activity.districts. With one district it commits and opens FeedActivity. With exactly two it builds a fixed three-item list of two names plus "Voltar", with a matching ids array, and the click handler accepts only item 0 or 1. Any other count falls through both branches. Nothing is committed, nothing is shown, and the finally block re-enables the button, so the user sees the button come back and nothing else. The catch block only prints the stack trace, which is also silent. The cause is the hard-coded two: the dialog works for any length, but the code only handles that one count.

I will build the items and ids arrays from the length of the districts array in a loop and put "Voltar" last. The click check becomes item < ids.length, so "Voltar" keeps closing the dialog without saving. I considered writing a separate branch for larger counts, but a general loop covers two as well, so the >= 2 branch replaces the == 2 one. The click handler still reads activity.districts at tap time and not the captured ids, and I am leaving that as it is. With the list sized from the same array, an index below ids.length maps to the same position.

For zero districts I reuse the existing cep_notfound alert, the same one shown when success is false. From the user's side, a CEP with no districts is not served. I will also call onGenericError() in the catch, so malformed JSON reaches the user. The same fixed two-entry logic appears in SettingsActivity and in another CEP lookup class, so those get the same loop, the same empty-case alert and the same error call. The staging comments there need to say that only an empty array or "Voltar" leaves things uncommitted.

A test should check that three or more districts produce a dialog with every name followed by "Voltar", and that picking the last district saves its id and name. It should check that picking "Voltar" saves nothing. It should also check that one district still navigates directly, that an empty array shows the not-found alert, and that a response missing a field triggers the generic error, with the button re-enabled in every case.